Screens that use LoadUtil call its listener and "no more data" method under different names. In ReadCircleClassActivity it is setNoMoreData(), while other screens use showNoMoreData() or loadNoMore(), and retry is wired through LoadUtil.LoadListener.onReload(). We want one consistent loading-state API on every screen, so callers stop drifting and each screen's paging and retry keep working.

Right now ReadCircleClassActivity builds its LoadUtil with an anonymous LoadUtil.LoadListener whose onReload() calls loadPosts(false). When a load-more returns an empty or null posts list, it calls loadUtil.setNoMoreData(). Elsewhere the same idea is spelled showNoMoreData() or loadNoMore(), and success and failure are loadSuccess() and loadFailed(). I'm moving every caller to one vocabulary: a standalone LoadUtilCallback interface with onRetry(), plus showNoMore(), showContent() and showError(). Keeping the old nested listener as an alias is the other option, but that would leave two spellings in use, so I'm updating the call sites directly.

In this activity I only need the new import, the callback type and method name on the anonymous class, and the no-more call. The retry still calls loadPosts(false), and adapter.setData(postList) is unchanged. I still need to check that LoadUtilCallback declares every method this anonymous class overrides beyond onRetry, or it won't compile. The sibling activities and fragments change the same way. A test should check two things: an empty page on load-more shows the no-more footer, and tapping retry re-runs the first-page load.